When the order engine shows a confirmation dialog for an order, pressing confirm or cancel should close the dialog and then tell the caller which button was pressed. Today there is no single reusable handler that does both. Callers should also be able to pass no listener at all, in which case either button just closes the dialog and nothing crashes.

OrderEngine today is a bare singleton holder whose accessor returns `instance` wrapped in the MethodBeat tracing calls. It offers no way to bridge a ConfirmDialog's button callbacks to an OrderDetailActivity.OrderContinueListener. I am adding a small static nested class that implements ConfirmDialog.OnDialogButtonClick. It holds the dialog and the listener. In both onConfirm and onCancel it calls `dialog.dismiss()` first and then forwards to the matching listener method. I prefer a named static class over an anonymous inner class at each call site. A static class holds no reference to the engine, and confirm and cancel keep the same order of operations. I bracket each method with MethodBeat.i/o using new ids, 5800 and 5801, to match the file's convention.

Edge cases: a null listener must still dismiss the dialog, so the dismiss happens before the null check. The dialog itself is assumed non-null. The code that builds the dialog and attaches this handler is elsewhere, and it still needs a look. A test should check that each button dismisses the dialog before the listener is called. It should check that confirm goes only to onConfirm and cancel goes only to onCancel. It should also check that a null listener causes no exception.